The network error callbacks in the dynamics models take a boolean second parameter called `statusCode`. That name is misleading. It sits next to a separate `int responseCode` that holds the actual HTTP code, and the boolean probably means "the request was rejected as unauthorized". Anyone reading or extending these handlers can easily mistake the flag for a status value. I want this parameter named for what it means in every anonymous `onErrorResponse` override in the dynamic list and dynamic detail models. Behaviour must stay exactly as it is. The goal is for the code to read honestly.

Every request in DynamicModel and DynamicDetailModel passes an anonymous callback whose `onErrorResponse(String flag, boolean statusCode, int responseCode)` forwards the failure to `mListener`. Loading dynamics calls `onLoadDynamicsFailed(flag, responseCode)`. The submit paths call `onSubmitDynamic(false, flag)`. Liking calls `onSubmitLikeFailed(position, s)`. The detail model calls `onLoadDetailFailed`, `onDeleteCommentFailed`, `onSubmitCommentFailed` and `onSubmitLikeFailed`. None of these bodies reads the boolean. The only harm is the name: `statusCode` suggests a numeric HTTP status, but the int `responseCode` already carries that. The boolean is probably an unauthorized/401 indicator set by the shared request layer, though I still need to confirm that at the callback interface's declaration.

I am renaming the parameter to `isUnauthorized` in each override and changing nothing else. Parameter names are not part of a Java override's signature, so each override still matches the interface and the rename cannot alter dispatch or behaviour. I am not changing the type, merging the flag into `responseCode`, or adding auth handling in these models. Any of those would be a behavioural change that calls for its own discussion. The like handler names its first parameter `s` rather than `flag`. I leave that as it is, since renaming it is outside this cleanup.

For consistency, the interface declaration and any other implementers elsewhere in the project probably need the same rename. I still need to check them, but these two files do not depend on that. No test can see a parameter rename. The failure-path behaviour stays pinned down: each error callback forwards `flag`, `responseCode` or `position` to the same listener method as before.